The transaction history binding and several sibling bindings with included layouts do not build against the androidx data binding runtime. They call a mapBindings helper without the DataBindingComponent, and they write a parent-binding field on the included binding directly. They also call the child's internal execute method and take a lifecycle type that the framework's setLifecycleOwner does not use. These bindings should compile and behave correctly on the standard androidx ViewDataBinding API. Changes in the included duration layout must still trigger a rebind of the parent, and the parent's lifecycle owner must still reach the child.

Right now TransactionHistoryBinding maps its views through ViewDataBinding4.mapBindings(view, 5, includes, viewsWithIds). It types its durationLayout as ViewDataBinding4 and links the child by assigning durationLayout.parentBinding = this. In executeBindings it clears dirtyFlags under the lock and then calls durationLayout.executeBindingsInternal() directly. Its setLifecycleOwner override takes a LifecycleHolder. None of these match androidx ViewDataBinding. The static mapBindings there takes the DataBindingComponent as its first argument. The containing-binding link is not a field subclasses can write; setContainedBinding sets it. A child runs its bindings through the protected executeBindingsOn. The lifecycle parameter is LifecycleOwner. So I am changing the imports and every one of these call sites together.

I could keep a local helper that mimics the old field write. Going through setContainedBinding and executeBindingsOn is better, because those are what the framework expects for included layouts. The child's rebind requests then reach this parent, and the child's own pending-binding checks still run before its bindings execute. The constructor keeps its two-step shape: the public constructor maps the bindings and passes the array to a private constructor. That is needed because super() must come first, and it needs views picked out of the same array. The null check on durationLayout before linking stays, since the include may be missing in some layout variants.

ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so the override just returns false. setVariable keeps accepting every id and returning true. The lifecycle override still forwards the owner to durationLayout after calling super.

The sibling bindings (FlightHostBinding, ResetPinVerificationBinding2, TravellerCounterBinding) need the same treatment. TravellerCounterBinding's static mapBindingViews now references a dataBindingComponent that a static method may not have in scope, so it still needs a look. So does BaseBinding's constructor: its signature must still accept the component and the four views. A test should inflate the layout and confirm that durationLayout is linked. Changing a value in the included binding should schedule a rebind of this parent, and executePendingBindings on the parent should run the child's bindings. Setting a LifecycleOwner on the parent should reach the child.